The scanned-me list view model has fallen out of step with the shared filterable list view model contract. Its overrides still use loose or outdated signatures: star-projected lists, a nullable excluded list, a filter callback that takes a nullable FilterModel, and Void? filter type properties. The sibling list view models have already moved to the new contract. This screen should line up with them so the module builds again, and its behaviour should stay the same: no filters, items passed through as they are, and an empty flow when there is no repository.

Today ScannedMeListViewModel overrides applyFilterModel with List<*> in and out. getItemsListFlow takes a nullable List<*>. getFiltersList takes a callback of (FilterModel?) and calls it with null to signal "no filters". The two filter type properties are typed Void?. The other filterable view models, such as ScannedListViewModel, ConnectionsViewModel and MeetingRatingsListViewModel, now override with FilterItemWrapper-typed lists, a nullable Config, a non-null List<Long> of excluded ids, a (FilterDataModel) -> Unit callback and Nothing? filter types. This class no longer matches the base signatures, so I bring it to exactly that shape.

The main behavioural point is getFiltersList. The new callback takes a non-null FilterDataModel, so I can no longer report "no filters" by passing null. I could build an empty FilterDataModel, but the other no-filter view models simply never call the callback. I follow that convention and update the doc comment to say so. Whether the fragment waits on this callback still needs a look, although the existing no-filter screens suggest it does not. applyFilterModel keeps returning the list untouched, now typed as FilterItemWrapper<UserScannedMeDbModel>. The excluded list becomes non-null List<Long>. ScannedMeItemsFlow and its collector now accept Config? and List<*>, so passing these values through stays compatible. I also drop the internal modifier, as ScannedListViewModel does. Probably a public factory or fragment type refers to this class, and an internal class would not be allowed there.

For tests I want four things pinned down. applyFilterModel returns the same list it receives. getFiltersList never invokes its callback. getItemsListFlow without a repository completes without emitting. Excluded account ids still survive the collector's profile and GDPR consent filtering.